Our suspend lambdas are still started by kotlinx.coroutines through its create(value, completion) hook. Each lambda has to translate Kotlin's completion and receiver into our own types and guess which of its create overloads to call. When a lambda overrides none of them, it fails only at run time. Launching should always go through the project's own path, and each lambda should describe itself the same way.

Today SuspendLambdaBase overrides Kotlin's create(Object, Continuation). It wraps the completion with ForwardingFrame.of and the receiver with ScopeAdapter.of. It then tries create as a Node, then as a ContinuationFrame, then as a Continuation, and throws UnsupportedOperationException when all three return null. That path exists only because CollapsingLayoutKt.launch passes any BaseContinuationImpl straight to BuildersKt.launch. So kotlinx.coroutines ends up calling create on our lambda itself.

I would rather have launch wrap everything that is not already a LaunchBlock, since LaunchBlock already hands the block our scope and continuation types. Then the bridge override can go, and no lambda is ever created by kotlinx. Our continuations now get a BaseNode base, which is itself a Kotlin Continuation. It resumes its completions, dispatches when the dispatcher asks, and turns failure objects into Result.failure. That base, and ResultChecks.exceptionOf, are what make this work.

toString currently falls back to super.toString() once a completion is set. I'd make it always print "SuspendLambda(" plus the class name, so the output no longer depends on that state. Other callers of launch that pass BaseContinuationImpl instances still need a check.

A test should launch a lambda through launch and confirm it runs with our scope types. It should check that an exception arrives at the Kotlin completion as a failure, and pin the toString text.